The collection asset editor's tabs (model, history, valuation, title, insurance) are only tested for a single save followed by a reload. Nothing checks that saving the same tab a second time, without leaving it, updates the existing server record instead of creating a duplicate. The maintenance activity editor also lacks a check that changing only the "last performed" date counts as an unsaved change and prompts "Would you like to save changes?" when the user backs out. Both cases can silently lose or duplicate user data, so tests should pin the expected behaviour down.

Each tab test in CollectionTabsTest fills in a form and taps the right_img_btn save button. It asserts the "Information saved successfully." dialog, closes it, and, apart from the history test, reads the stored record back through list(part). Every one of these checks happens after the first save. A second save made while still on the same screen is never exercised. That is the case where a fragment might keep treating itself as "new" and POST again instead of updating what it just created. The server would then hold two records, and a later reload would show the wrong one or an arbitrary one.

I want this covered for models, histories, valuations, titles and insurances. The steps are the same every time: tap save on the editor's view, expect the same success message, close the alert, and assert that list(part) holds exactly one entry. I'll put that in a small private helper that takes home, editor and the collection part name, rather than repeating four lines five times. I'll call it right after each test's existing post-save assertions and before it navigates to another tab. Once the user switches tabs, the fragment may be recreated and reload its state from the server, which would hide the bug I'm after. The history test checks no field after saving, so there the call goes straight after closing the alert.

Comparing sizes is enough, and better than checking field values again. A duplicate POST with identical content would pass any field check, so the record count is what shows the difference. I use assertEquals(1, ...) and not "not greater than before", because each test starts from a single fresh save and one is the only correct answer.

The second gap is in the maintenance activity editor. A form's dirty check often compares text fields and spinners. A date set through a picker can slip past that if the picker writes straight into the field without marking the form as changed. I'll seed one activity directly through call("POST", ...) on the asset's maintenanceActivities endpoint, with lastPerformed set to "2024-01-10T10:00:00.756Z" and the period "Miles". Then I open the maintenance tab, wait for the single row and tap it. Seeding through the API keeps the test focused on editing, not on creation.

Before I touch anything, I wait until the SpMaintenanceStyle customspinner reports "Miles". Otherwise the form may still be loading, and a late fill could overwrite my edit or trip the dirty flag on its own. I also assert that EtLastPerformedDate reads "01/10/2024", which confirms the stored timestamp shows up as the expected local date before I change it. Then I tap the date field, pick a new date with pickDate(2024, 2, 20), and leave every other field alone.

Finally I tap back_btn and assert that the buttonsDialog's msg view reads "Would you like to save changes?". I won't go on to test the dialog's buttons. The point of this test is only that a date-only change is seen as unsaved; confirming or discarding belongs in other tests. Whether pickDate counts months from zero or from one still needs a look at the helper. It doesn't affect the assertion, since any date other than the original counts as a change.